The notice screen's view model still filters repeated notice lists through the static `Transformations.distinctUntilChanged` helper. That helper no longer fits the lifecycle library version the project is moving to. The notices stream should keep the same behavior: observers are notified only when the list actually changes.

Right now `notices` wraps `_notices` with `Transformations.distinctUntilChanged`. `_notices` is a `MutableLiveData` that starts as an empty list, so observers see that empty list first and afterwards a value only when a newly set list differs from the previous one. Newer lifecycle releases expose this as a Kotlin extension function, and the static Java-style helper probably stops compiling or is deprecated after the dependency bump. That bump is likely the other change happening alongside this one.

The simplest fix is to call `_notices.distinctUntilChanged()` and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. The behavior should be identical: the first value passes, and later values are compared with `equals`. Nothing else here used `Transformations`, so that import can go. Other view models probably still use `Transformations.map` or `switchMap` and need the same treatment. A test should check that setting an equal list twice notifies the observer only once, and that a different list notifies it again.